The recipe service publishes its saved and selected events through an event-bus class referred to only as `c`, called with `a()` and `b(...)`. Nobody can tell what these calls do without digging. The publishing should read plainly as posting to the app's default event bus, consistent with the rest of the codebase.

RecipeServiceImpl imports `a.a.a.c`. After a successful save, it refreshes the cached snapshot and calls `c.a().b(...)` with a RecipeSavedEvent. After a successful removal with `fireEvent` set, it does the same with a RecipeSelectedEvent. Other classes use the same bus through `c.a().a(...)` to register and unregister. That means `a` means different things depending on its arguments, and the posting call site does nothing to separate it from registration. I'll switch the import to `de.greenrobot.event.EventBus` and use `EventBus.getDefault().post(...)`.

I'm keeping the call semantics as they are. These were plain posts, not sticky ones, so I won't use `postSticky`, which is kept for the places that already use the sticky variant. The conditions stay exactly the same: the success check, `updateCachedRecipe` and `removeCachedRecipe`, and the `fireEvent` guard. The same rename has to happen in every publisher and subscriber, and any remaining `a.a.a.c` references still need a look. A test should confirm that subscribers still get RecipeSavedEvent and RecipeSelectedEvent carrying the recipe id, and that no event fires when `fireEvent` is false or the operation fails.